The hotel presenters no longer build against the shared request helpers. In the marketing policy presenter and several sibling presenters, the calls to the `ss` and `sss` wrappers pass their success and error lambdas under parameter names the helpers do not accept, so compilation fails. The same goes for a few neighbouring spots: property-style model access and some return and list types. I want these presenters to compile again with no change in behaviour. Each request should still reach the same success, failure and toast paths it reaches today.

HotelMarketingPolicyPresenter routes every request through one of two wrappers on the model's Observable. queryHotelstrategy and getHotelstrategy use `sss(mView, ...)` with a success lambda and an error lambda. On success they check `it.success()` and either pass `it.data` to the view or toast `it.msg`. The error lambda calls queryHotelstrategyFail or getHotelstrategyFail. The lumping, organization and policy-content methods use `ss(mModel, mView, ...)` with only a success lambda, so a rejected response shows only as a toast and there is no failure callback.

The problem is the argument names, not the logic. The `sss` calls label their lambdas `success` and `error`. The `ss` calls label theirs `success`. Sibling presenters disagree among themselves: HotelRuzhuPresenter and HotelReservationPresenter use `success` and `failed`, and HotelHomeLeftPresenter uses `action` and `action2`. Kotlin named arguments must match the declared parameter names, so at most one of these spellings can compile against the helper. I will settle on the names the helpers appear to declare: `onSuccess` and `onError` for `sss`, and `action` for `ss`. I still need to open the helper definitions and confirm those names before renaming anything.

I could switch to positional arguments. They would compile whatever the names are. But in `sss` the two lambdas have compatible shapes, so a swapped order would compile silently and route errors into the success path. Named arguments guard against that, so I keep them and just spell them right. Changing the helpers to accept the old names is not an option, because the presenters already disagree with each other. Fixing the call sites is the only way to get one consistent spelling. The trailing-lambda form in HotelQueryPresenter binds by position, so no rename is needed there.

Other edits belong in the same pass. HotelQueryPresenter reads `mModel?.priceRange`, `levelRange` and `city` as properties. The model declares these as functions, probably `getPriceRange()` and so on, and Kotlin does not expose a Kotlin-declared getter function as a property. Those become explicit calls. HotelHouseManagePresenter calls `onSuccess(ArrayList())`, which probably cannot infer its element type, so it needs `ArrayList<Any>()`. HotelMePresenter's `ss` calls get the same rename to `action`. HotelMarketingPolicyModel returns `HttpResult<List<HotelMarketingPolicy>?>` and `HttpResult<Any?>`. Those should become non-null type arguments so they match the contract interface, which probably declares them without `?`. The contract and the view methods that receive `it.data` need checking to confirm they agree.

Edge cases are about keeping behaviour the same. Every lambda body must move across unchanged. The empty-list fallbacks in the Ruzhu, Reservation and HomeLeft presenters must still fire from the error branch. getHotelPolicyContentSuccess and queryHotelstrategySuccess must still get `it.data` as before. If `data` can be null at runtime, making the type argument non-null does not make it non-null at runtime. I am only aligning declarations here, so I will not add null checks as part of this change.

The first check is that the module compiles. Beyond that, a test with a fake model should confirm three things. When queryHotelstrategy or getHotelstrategy gets an upstream error, the matching `...Fail` view method is called. When the response has `success()` false, only a toast appears and no success callback runs. When the response succeeds, the data reaches the view. For the Ruzhu and Reservation presenters, an error should still hand an empty list to the success method. That confirms `onError` is wired to the old `failed` lambda and not dropped.